The VIVANA export writes the wrong excitation-coefficient and damping-factor indices on the hydrodynamic cross-section lines. When it writes those property sections, it numbers them by kind: all curve-based excitation coefficients first, then table-based ones, and all Venugopal damping properties first, then user-defined ones. The cross-section references, however, follow the order of the original property lists. If the user mixes the kinds in any other order, the cross sections point at the wrong property. The references need to match the written numbering whatever the list order is, so that the exported model is correct.

The loop over hydrodynamic cross sections computes each reference index as the item's position in the corresponding property list plus one. A reference that is unset or not in the list gets -1 from indexOf, so it is written as 0. For excitation zones, added mass and Strouhal specifications this works, because those sections are written in list order. For excitation coefficients and damping factors it does not. The damping section numbers properties across both kinds, giving all Venugopal properties 1..n and continuing the user-defined ones from n+1, whatever their original order. The existing comment even admits that the references only line up when the list is already grouped that way. The excitation coefficients are probably numbered the same way, curve properties then table properties. That still needs a look at their writer, but the comment I am adding depends on it.

The cause is that the numbering is defined in two places that disagree. I can either change the writers to emit in list order, or change how the references are looked up. Changing the writers would renumber the property sections and reshape the file layout. That is riskier, and it goes against the deliberate by-kind grouping. I prefer to build, before the loop, an ordered list for each family that mirrors the write order, and run indexOf against it. For excitation I take the curve properties found with ClassUtils.findTypes, then append the table properties. For damping I take the Venugopal properties, then the user-defined ones. The lists are built once, outside the per-section loop, and need ArrayList, since findTypes' result is copied and then appended to.

There are some edge cases. A property whose type is neither of the two kinds would drop out of the ordered list and be referenced as 0. That matches the writers only if they also skip it, which seems consistent since they too select by type. Unset references still become 0, as before. I rely on findTypes keeping the relative order within each kind, which should match how the writers iterate. Identity and equality behaviour of indexOf stays unchanged, since the same objects are compared.

Nothing else has to change except the comments. The loop comment should say positions follow the written order, and the damping-section comment should no longer warn about mismatches but say that references use this same grouped order.

A test should build parameters with interleaved kinds, for example user-defined damping before Venugopal and table excitation before curve. It should assign them to cross sections, export, and assert that IDAMPG and IEXCIT1/IEXCIT2 equal the numbers the property sections carry for those items. It should also check that unset references still export as 0, and that an already-grouped list produces the same output as before.